The traffic-violation detail screens are hard to read. In the screen that lists a car's violations and sums their points and fines, the list field is called `datelist` and the loop variable `json3`. Neither name says these are violation records. The single-violation screen has the same problem, and the neighbouring list screen keeps a throwaway adapter variable. The names should describe what they hold, so that later fixes are easier to make safely. Behaviour must not change.

Right now `Weizhangxiangqing.onCreate` reads a serializable list from the "intent" extra into the field `datelist`. If the list is non-null, it sets a `Weizhangxiangqingadapter` on it, loops with a variable named `json3` to add up `Integer.parseInt` of the deduct points and `Double.parseDouble` of the fine, and writes the count, the points and the formatted fine into `tongji`. If the list is null, it hides both the list and the summary. The logic is fine. The trouble is that `datelist` suggests dates and `json3` echoes the type name, so a reader has to work out that these are violations. I'm renaming the field to `violations` and the loop variable to `violation`.

I'm not fixing the known hazards here. A non-numeric point or fine value still throws NumberFormatException, and the click listener is still set when the list is null. Mixing a fix into a rename would make the change harder to review. The sibling `Weizhangneirong` gets the same treatment: `violations` and `violation`, plus text views named for time, place, offence, fine and points. The layout IDs they bind to stay untouched. In `Weizhang` I'm inlining the one-use `weizhanagadapter1` variable. No test should see a difference. Worth checking by hand: the summary text for a sample list, and that a null extra still hides the views.